The speed test reports a speed based on the full expected download size even when the download fails or stops early, so broken or cut-short runs show speeds that are far too high. The reported speed should reflect only the data that actually arrived.

Right now the final speed is `sizeKB` divided by the seconds elapsed since `t0`. `sizeKB` is the intended size, not what was read. Any run that ends early, whether from an error or being cut short, divides the whole size by a shorter time and reports an inflated number. The loop already tracks progress in `br` and `cs`, probably the count of full `bufferSize` reads and the leftover bytes. So I can compute the received total as `br * bufferSize + cs`, convert it to KB, and divide by the same elapsed time.

I prefer this to returning 0 whenever the run fails. A cut-short run still measured real throughput for the bytes it got.

Edge cases:
- With no bytes the result is 0.
- If no time has passed either, 0/0 gives NaN, and the int cast also makes that 0.
- With bytes but zero elapsed time, Infinity still becomes `Integer.MAX_VALUE`.

I need to confirm that `br` and `cs` are in scope here and set correctly on every exit path. If `br` is an int, I should check that `br * bufferSize` cannot overflow before the result reaches the double math.

A test should feed a stream that ends partway and check that the speed scales with the bytes read. A stream that fails immediately should give 0.